The base activity's abstract hook for supplying the content view is misspelled "geViewBinding", and every activity that extends it repeats the typo. Rename it to the correctly spelled getViewBinding so the API reads properly and is easy to find, without changing behaviour.

MusicBaseActivityK_mkl.onCreate calls setContentView(geViewBinding()) and then observeViewModel(). The KDoc describes that ordering, and subclasses depend on it. MusicStartActivityMusic_mkl, for example, builds its preference manager and ad helper inside the binding hook because observeViewModel uses them. The only problem is the name, which is missing a "t". I want a plain rename to getViewBinding, not a deprecated alias that forwards to the old name. An alias would leave two abstract or open entry points and split where subclasses put their setup.

Because the method is abstract and subclasses mark their versions with override, renaming only the base would break the build. So the same edit has to go into the maintenance, main, we-moved, app-update and start activities, and the KDoc needs the new spelling too. Other subclasses or callers may also use the old name, so I'll search the project for geViewBinding to catch them. Hilt_MusicStartActivityMusic_mkl sits between the start activity and the base, and it probably needs a regenerate or a look. A test only has to confirm that onCreate still inflates the binding before observeViewModel runs.